The rail card picker still carries explicit casts to RailCardItem where selected cards are checked with isCardVisible. The value is already of that type, so the casts are noise and invite compiler warnings. Remove them without changing what the picker does.

In RailCardPickerScreen there are two places that call railCardViewModel.isCardVisible with `railCardItem as RailCardItem`. One is in the item-click lambda of the card list. The other is in the else-if branch after the age-card date-picker case. In that second branch, railCardItem is already used directly with populateAgeRailCardData and updateValidUntil just above. So the variable is already a RailCardItem there, and the cast is redundant. The lambda parameter is probably typed the same way by the list component's generic parameter, so I'll check that the lambda infers RailCardItem once the cast goes.

I drop the casts instead of adding a helper or a safe cast. The types already line up, and a safe cast would only add a null path that can't happen. Nothing else changes. When isCardVisible is false, nothing is pushed and the dialog stays open behind the max-card toast. When it is true, applySearchState runs and the dialog dismisses. A test should confirm both branches still behave that way, and the build should compile cleanly with no unchecked or redundant-cast warnings at these sites.